In the gallery's folder-scrolling logic, the variable `centerPosition` does not hold a position. It holds how far the tapped folder sits from the middle of the visible range. The name misleads anyone reading the scroll math. Rename it so it says what it is, and keep the behaviour exactly as it is now.

When a folder is tapped, the code finds the first and last visible positions from the layout manager. It subtracts their midpoint from the tapped `position`, which gives a signed distance and not an index. Calling that `centerPosition` clashes with the local `centre`, which really is an adapter index passed to `smoothScrollToPosition`. A reader can easily mix the two up, or think the negative check is testing an index. The existing comment already calls it an offset, and `centerOffset` matches that wording.

This is a pure rename inside one method. The sign check, the `firstVisiblePosition + offset` branch, and the `lastVisiblePosition + offset - 1` branch with its bound against `folders.size()` all stay the same. I still need to confirm no other use of the old name remains in this method after the rename. No behaviour changes, so no new test is needed. Any existing scrolling behaviour should still hold.